The device event types currently sit with the data models. The three event filter flows are internal, so code outside this module cannot narrow a mixed event stream to the peripheral-devices event. The event types should have their own events package, and the filter flows should be usable by other modules.

TertiaryEventFilterFlow takes a Flow<Any> upstream and passes on only PeripheralDevicesEvent values. Other items are dropped silently, and an upstream with none of them gives an empty flow. It imports the event type from app.deviceinfo.model, where the sealed DeviceEventTypes lives alongside DeviceInfo2, PeripheralDevice and the other models. I am moving DeviceEventTypes into its own app.deviceinfo.events package so that events and models are kept apart. That means this file's import has to follow, as do the imports in the Primary and Secondary filters and in the Java listener stub.

The class is internal today. Callers in another module, probably ones reading the listener's event stream, cannot use it. I am dropping the modifier to make it public, and doing the same for the sibling filters so the three stay consistent. The filtering behaviour does not change. A test should pin down that only PeripheralDevicesEvent passes through, in order, and that an upstream of other events ends empty.